Some local names in the pay reporting and tracking code don't describe what they hold. In the gift card loop, each entry is called "coupon", and some tracking API parameters have misleading names. This makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In PayReportHelper, the loop over giftCards builds one JSONObject per GiftCard, puts "card_no" from getCardId() and "rebate" from getCardRebateInt(), and appends it to giftCardList. The local object is named coupon, so a reader could take it for coupon handling, which is a separate concept. Renaming it to giftCard matches the list it goes into and the type it comes from. The JSON keys, the values and the order of puts stay exactly the same, so the payload does not change. The exception handling and the rebate-versus-orderPrice flag logic around the loop are also untouched.

The same cleanup touches TrackApi, where parameter names mislead. setUserId takes a user ID but calls it event, and increaseUserProperty calls its JSONObject key. These are renamed in place rather than split into new overloads, because signatures and callers keep the same types. I should check that implementations of the abstract method still compile. No behaviour changes, so existing report-payload tests only need to keep passing.